On Android 7.0 and later, the in-app update fails at the last step: once the new APK finishes downloading and its signature matches, launching the installer crashes or does nothing. On those versions the downloaded update should open in the system installer as it does on older Android. The settings screen's analytics page tracking also reports a page start on pause, which skews page statistics.

When the download finishes, the handler checks `hasMatchingSignature(apkFile)` and then starts an ACTION_VIEW intent whose data is `Uri.fromFile(apkFile)`. From API 24 (N) on, handing a file:// URI to another app raises FileUriExposedException, so the installer never opens. DownloadManager can already give a content URI for the finished download through `getUriForDownloadedFile(downloadId)`. Using that on N and above avoids adding a FileProvider and its manifest and XML entries. The installer then needs FLAG_GRANT_READ_URI_PERMISSION to read it. Below N I keep `Uri.fromFile`, because older installers may not handle content URIs.

While in this handler I also close the query cursor after the switch, since it appears never to be closed now. A second fix is in `onPause`, which calls `MobclickAgent.onPageStart` and should call `onPageEnd`. To test, install an update on an N+ device and a pre-N device, and check that the installer opens on both.